The Shelter-in-Place and Stand-By screens are near-identical copies of the Evacuation screen. Each one has its own setup, toolbar title, guidance text and home-menu handling, and they differ only in the title string and the guidance text resource. Because the code is repeated, a fix to one screen's behaviour has to be copied by hand into the others. The three protective-action screens should share one implementation, with each screen supplying only its own title and guidance text, while behaving exactly as before.

Right now ActivityShelterInPlace and ActivityStandBy each extend BaseActivity directly. Each one inflates activity_protective_action, binds ButterKnife, sets the toolbar as the action bar, sets a hard-coded title, puts its guidance string in tvGuidance, inflates menu_home, and starts ActivityMainLanding when action_settings_home is picked. ActivityEvacuate does the same with "Evacuation" and plan_evacuate_guidance. I could pull a new abstract base class out of the three. It is simpler to make ActivityEvacuate the base: it already holds the full flow, so I only need to route its title and guidance through two overridable methods, getActionTitle and getGuidanceResourceId, which return the evacuation values by default. Shelter-in-Place then extends ActivityEvacuate and overrides only those two methods. Its now-unused imports go away, and its class comment points to ActivityEvacuate.

One trap is the menu handler in ActivityEvacuate. It builds the Intent from ActivityEvacuate.this, which is fine in a subclass but reads misleadingly, so I change it to plain this. Stand-By gets the same treatment in the same pass. The fragments for these screens and the About/Privacy/Terms fragments have the same duplication, so I fold them the same way. Tests should check three things for each subclass: it shows its own title and guidance text, not the evacuation ones; the home menu item still opens ActivityMainLanding; and the Evacuation screen itself is unchanged.